The listener, callback and refresh classes that serve the purchase search screen need to reach its view model from outside the activity. Today PurchaseSearchActivity offers them only a static refresh trigger, not a view-model accessor. They need a supported way to get the view model so they can drive keyword search and loading.

PurchaseSearchActivity already follows a pattern of static helpers that take the activity as a parameter. resetRefresh, for example, calls autoRefresh on binding.refreshLayout. Nothing like that exists for the PurchaseInfoViewModel, so the helper classes for this screen have nothing to call to get it. Sibling screens such as PurchaseStatisticsActivity, PurchaseManageActivity and VehicleInsuranceListActivity are getting the same kind of accessors. I'll match that style, with static methods that take the activity and return activity.viewModel as its concrete type, instead of changing the field's visibility or passing the view model into each helper's constructor.

I'm adding one accessor per caller context: viewModelFor, viewModelForKeyword and viewModelForSearch. All three return the same instance. The separate names probably line up with the helper classes that will call them, and those callers still need a look so each one uses its accessor. The return type is PurchaseInfoViewModel, not BaseViewModel, so callers need no casts. A test should check that every accessor returns the activity's own view model instance.